Every web activity has its own private copy of the same host-matching check. The check decides whether a finished page belongs to the expected site before the user is pushed into the page's localStorage. The copies are slightly different and easy to let drift apart. I want one shared rule used everywhere, with unchanged behaviour, so a future fix only has to be made once.

In LoginAgreementWebActivity, onPageFinished calls a private isOwnSite. That method returns false for an empty page URL. Otherwise it parses the host of WebUrlConfig.BASE_URL and compares it case-insensitively with the page's host. PromoteWebActivity has the same logic with the operands swapped. The Encyclopedias, School, Taxation, Wiki and Evaluation activities have isStartHost helpers that compare the page against their own start URL. QualificationsWebActivity's isTrustedPage inlines the same comparison twice. All of these are one idea: the reference URL and page URL are both non-empty, the reference has a host, and the hosts are equal ignoring case.

I'll add a static sameHost(url, pageUrl) to WebUtils, which already imports Uri, and add a TextUtils import there. Each call site passes its own reference URL, and the private helpers go away. Here Uri becomes unused and is dropped. TextUtils is probably still used elsewhere, so that needs a look. Taxation and Wiki must qualify the field with the outer class, as TaxationWebActivity.this.url and WikiWebActivity.this.url, because the callback parameter shadows it. A test should cover empty inputs on either side, a reference URL with no host, mixed-case hosts, and mismatched hosts.